Parameter and lambda names in the privacy policy fragment are unclear. The source-type setter takes a parameter just called `i`. The arrow-rotation helpers and their update listeners name the animator `animator1`, as if a second animator existed. These names make the code harder to read and review. They should be renamed to describe what they hold. Nothing else should change: rotation angles, animation durations, interpolators and the callable API must stay exactly as they are. This is a readability cleanup only.

The companion object has a `@JvmStatic` setter, `setSourceType`, that stores an `Int` into `sourceType`, but its parameter is named `i`. The two private helpers, `updateCollapseRotation` and `updateExpandRotation`, take an `ImageView?` and a `ValueAnimator` named `animator1`. They read `animatedValue` as a Float and set the view's rotation: for collapse, -180 times one minus the value, and for expand, -180 times the value. The update listeners on the collapse and expand animators also name their lambda parameter `animator1`. The trailing "1" suggests there is a second animator, and there is none, so I'm renaming the parameters to `type` and `animator`.

Renaming is purely local. Kotlin parameter names only matter to callers that use named arguments. `setSourceType` is probably called positionally from Java or Kotlin, but I should search for any `setSourceType(i = ...)` call sites to be sure. The helpers are private, so only this file uses them. Inside the `apply` blocks, the lambda parameter `animator` doesn't clash with anything that matters: the listener objects use `animation` for their own parameters, and `view` is still captured from the enclosing scope as before.

I'll keep the arithmetic, durations of 300, and the `AccelerateDecelerateInterpolator` exactly as they are, along with the explanatory comments about the angle mapping. I won't restructure the listeners or merge the two helpers into one. That would go beyond a naming cleanup and risk changing behaviour. A test doesn't need new assertions beyond existing coverage. If one exists, it should confirm that collapse at value 0.5 gives -90 and expand at 0.25 gives -45, which matches the comments.